Tapping the button that opens the SMS app on the payment result screen can crash the app when the saved SMS package has no launchable activity. In that case the tap should simply do nothing, so a failed lookup never takes down the payment flow.

In openSmsApp, when smsPackage is set, I pass the result of packageManager.getLaunchIntentForPackage straight to startActivity. That lookup returns null if the package has been uninstalled or has no launcher entry. The try only catches ActivityNotFoundException, so a null intent probably fails with some other exception that escapes the catch and crashes the screen. Widening the catch would hide real launch errors. I would rather check the intent for null and start the activity only when one exists, keeping the existing ActivityNotFoundException handling for intents that resolve but cannot start.

Separately, I am rewording the onResume comment: viewModel.onStart adds a new status subscription on every resume, and the note should say the view model drops the previous one on pause. That claim still needs checking in the view model. A test should confirm that a package with no launch intent starts no activity and does not crash, and that a valid package still opens.